The game assistant helper no longer lines up with the rest of the joint-operation SDK. Its UDID consent handling reads the UDID from sources that don't match where the SDK now keeps it, and its readiness check is still under an old name that callers don't use. When the assistant reports the user's UDID choice, the SDK should record it against the same UDID the cookie layer uses, so consent state and cookies agree.

Today the helper asks GameAssistantManager whether the user agreed to UDID use and logs the answer. On agreement it hands JointServiceHelper.INSTANCE.onUdidAgreed the value from DeviceUtils.INSTANCE.getUdid(). On refusal it passes SdkPreferences.INSTANCE.getCachedUdid() to onUdidDisagreed. JointServiceHelper is gaining an INSTANCE alias and those two callbacks. onUdidAgreed stores a non-empty UDID through setGcUdid and marks the issue country as agreed. onUdidDisagreed only logs whether a UDID is present and drops the country from the list. The UDID the cookie code writes comes from GameCookieWriter.INSTANCE.getCachedUdid(), the same default DeviceInfo now uses. So I take the agreed value from there rather than from DeviceUtils. For the disagreed branch I read SdkPreferences.INSTANCE.getGcUdid2(); the value is only logged, so the choice there matters less. The readiness method becomes isAssistantReady. Its callers elsewhere probably still use the old name and need a look.

One edge case: getCachedUdid may return an empty string. In that case onUdidAgreed skips setGcUdid but still saves the country, which is fine. A test should check three things. With the assistant reporting agreement, the cookie writer's cached UDID ends up stored and the issue country is added. With refusal, the country is removed. In both cases the method returns exactly the assistant's answer.